Analytics call sites get event names and parameter-key suffixes from a helper with an unclear name, `n_2`, imported from the `androidx.fragment.app` package. The names say nothing about purpose, and the package is misleading. The call sites should read as analytics event naming and import from the app's own analytics package, with unchanged event output.

In this payment popup path, the code builds a page parameter key with `ParamKey.PAGE.appendSuffix(n_2.n(31))`, logs through `logFragmentState`, then sends `firebaseAnalytics.logEvent(n_2.g(31, null), bundle)`. `n` appears to give a category-like suffix for an event id and `g` the full event name, but neither name nor the androidx import path says so. The same pattern repeats across activities, dialogs and view models in Java and Kotlin. I'm moving the helper into `app.analytics` as `EventName`, with `category(id)` and `of(id, variant)`, and updating every importer. I'm keeping it a rename rather than routing through `EventBuilder`, so behaviour stays identical.

Some callers, like the share listener, use the fully qualified `androidx.fragment.app.n_2` without an import, so I need a project-wide search. A test should check that `EventName.of` and `EventName.category` return exactly what the old helper did for ids like 4, 6, 7, 11, 22 and 31, with and without a variant.